Several public static helpers in SampleDataParser take a parameter named only `str`: parseGradientOrientation, parseScaleType, parseGravity, parseSimpleGravity and getResIdByString. The attribute-parsing code also stores the translationZ value in a local called `z`. These names say nothing about what the value is, so callers reading signatures or IDE hints can't tell what string is expected, and the long argument list passed with `z` is harder to match against its parameters. Rename them to say what they hold, with no change in behavior, so the parser is easier to read and maintain.

Right now each of these public parsers takes one string, called `str`, and either switches on it or splits it. parseGravity splits on '|' and, if only one token comes out, hands the whole string to parseSimpleGravity. getResIdByString returns 0 for an empty name, otherwise it looks up a public field of that name on the given class. In the attribute code, `z` is read from the "translationZ" key and defaults to view.getTranslationZ(). Then it is passed by position into a long argument list next to scaleX, scaleY and alpha.

Nothing here is broken. The problem is only that the names are vague. `str` tells a caller nothing that the type doesn't already say. `z` is the only one of its neighbours whose name doesn't match the key it is read from, which makes the positional call harder to check. So the fix is to rename: `orientation`, `scaleType`, `gravity` (for both gravity methods), `name` for the resource lookup, and `translationZ` for the local.

Renaming is enough, and I don't want to go further. I could turn the switches into maps, or add null handling, but that would change behavior in a change that is meant to be cosmetic. Java parameter names are not part of the binary signature, so callers elsewhere need no edits. Overload resolution is not affected either, because the parameter types stay the same. The local `translationZ` should not clash with anything inside the method, but I'll check that no other variable or parameter in that scope already uses the name. The comments inside parseGravity and getResIdByString don't mention the old name, so they can stay as they are. Every use of the old identifier has to be updated: the switch expressions, the split call, the parseSimpleGravity call, the isEmpty check, the getField lookup and the `z` in the argument list. If any is missed, the build will catch it.

Edge cases stay exactly as they are. Passing null to a switch on a string still throws, and so does calling split on null. An empty name in getResIdByString still returns 0. Unknown gravity tokens still resolve the same way they did. I shouldn't fix any of these here.

Tests don't need new behavior checks, but existing tests or a quick check should confirm that the mappings still work. "top_bottom" should map to TOP_BOTTOM, "fit_center" to FIT_CENTER, and a combined gravity like "top|end" should still OR the two flags together. The translationZ value read from the result should still reach the view exactly as before.